The label formatting for mobility items still calls the Kotlin runtime's internal null-check and equality helpers directly, while the rest of the code is meant to go through the project's own helper class for those checks. This mix makes the code inconsistent and ties it to an internal runtime class. The parameter check and provider comparisons should use the shared project helpers, with the visible labels staying exactly as they are today.

Right now formatItemLabel calls Intrinsics.checkNotNullParameter on itemProvider before opening the composer group. It then uses Intrinsics.areEqual four times. The first compares the default locale's language with German. The next two check whether the provider is TAXI_STATION or MVG_BIKE_STATION, which decides shortName. The last checks whether it is MVG_BIKE, which picks a single space over the padded provider name. The plan is to route those calls through l_2 from the mc package, using g for the parameter check and b for equality. The same swap happens in JourneyMarkers, ProviderColors and MobilityMapper, where collection helpers also move to classes in the Zb package. The names are unclear, so I still need to confirm that l_2.g throws on null the same way and that l_2.b is a null-safe equals.

The point is to keep behaviour the same, not to redesign it. I am not rewriting the comparisons as plain equals calls. That would change null handling and would break consistency with the other files. The order must stay as it is: the null check runs before composer.e, and composer.H still closes the group before the label is returned. A test should check four things. A null provider throws before anything is composed. In a German locale, TAXI_STATION gets no leading space. In any other locale it gets the space. MVG_BIKE always gives " ".